The message list adapter no longer fits the chat data model and view holders it sits on. Messages are now identified by their fingerprint rather than a message id, the contact request works with the contact settings' field type, the message utilities live in a different package, and several row holders have renamed their bind, attach and "mine" hooks. The adapter still targets the old names, so the chat screen cannot build or show messages. It needs to work against the current model and holders while keeping its behaviour the same, including the special picker rows, the typing row, resends and audio handling.

Right now the adapter asks every ChatMessage for getMessageId() wherever it needs a message's identity. That covers choosing a view type for pickers (-10002 for identity, -10005 for feedback, -10004 for the game invite) and for the typing row (-10003). It also covers collecting updatable ids, binding field, picker and pick holders, resending updatable content through CrispBus.updateMessageContent, and keying itemsById when the item list is rebuilt. The identity row is updated with a Selection.CustomerRecord, MessageUtils comes from a helpers package, and holders are looked up with recyclerView.Y(position), a name whose purpose is unclear from the code itself.

The problem is that these collaborators have moved on. ChatMessage now exposes a fingerprint as the message's identity, and the identity holder's customer is now a ContactSettings.Field. MessageUtils lives under the utils package. MessageRowViewHolder now uses setMine instead of setFromUser. PickHolder's entry point is bindPick; IdentityViewHolder overrides it with the signature (PickerContent, long nonce). AudioMessageHolder pairs attach and detach rather than bindPlayer and unbind. The adapter has to follow each of these, or it will not compile against the rest of the package.

I am treating this as a rename pass, not a redesign. The fingerprint takes over every role the message id had: the fixed negative sentinels, the itemsById map, and the id handed to updateMessageContent. I could wrap the lookups in a local helper or keep a per-message id cache in the adapter. But the rest of the adapter, and probably the cache and bus, already identify messages by that single value, so a second notion of identity would only drift. For the holder lookup I am switching to RecyclerView's public findViewHolderForAdapterPosition. That makes resetItemAt and updateItemAt readable, and they keep their instanceof guards, so a null holder or a holder of another type is still left alone.

Some edge cases need watching. The sentinel fingerprints must stay exactly the same numbers, or identity, feedback, game-invite and typing rows will fall through to the generic picker or text row. Duplicate fingerprints still overwrite in itemsById, so getPosition reports the last row with that value, as the existing comment says. The cast to MessageRowViewHolder after date rows is unchanged, so any new holder type must still extend it. The doneStatus flag still comes from isFromUser and now feeds setMine. The audio attach and detach calls must stay paired in onViewAttachedToWindow and onViewDetachedFromWindow, next to startAnimation and stopAnimation for the typing holder, so the player is not leaked for off-screen rows.

Beyond this file, I expect anything else that still calls getMessageId, Selection.CustomerRecord or the helpers MessageUtils to need the same treatment. Whether the bus and cache take fingerprints consistently still needs a look. IdentityViewHolder's setCustomer must accept the contact field type, since updateItemAt passes a ContactSettings.Field to it.

A test should build the adapter on a real RecyclerView in an activity, fed from the message cache. It should pin that each sentinel fingerprint maps to the right row type and that ordinary pickers and text get the generic rows. It should check that resetItemAt and updateItemAt reach the holder at that position and do nothing when there is none. It should check that a retried user message goes through sendMessage while an updatable operator message goes through updateMessageContent with its fingerprint. Finally, it should check that audio holders attach on attach-to-window and detach on detach-from-window.